In the text editor's change watcher, the input type and background colour are set with bare numbers (524288 and 0), and comments have to explain what they mean. Replace these with the framework's named values so the code explains itself and is easier to maintain, with no change in behaviour.

At the moment, onTextChanged in TextChangeWatcher resets the EditText's input type to 524288 on every change. A comment names that value as InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. The method also sets the background colour to 0, with a comment saying this is fully transparent. After that it clears composing text and copies the whole text into parent.textView. The magic numbers only make sense because of the comments. If someone edits one without the other, the two drift apart.

I'll use InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and Color.TRANSPARENT, which means importing android.text.InputType and android.graphics.Color. The constants carry the meaning themselves, so the explanatory comments can go. I'll keep a short note saying the input type is set again on every change, because that repetition is intentional and not obvious. Behaviour must stay the same, so the constant values have to match the old literals, and they do: InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS is 524288 and Color.TRANSPARENT is 0. A test only needs to confirm that the input type and background are unchanged after text is entered.